The Hue light detail screen misbehaves in three ways. After the fragment is recreated, for example on rotation or after the process is restored, it loses track of which device it is showing, so the screen comes up empty or fails. The colour swatch ignores the brightness: any nonzero dim level shows at full value, unlike scenes, which treat dim as a percentage. Also, when preset 8 or 9 has been picked and the user then switches to another picker, sends still go out as colour temperature. The screen should keep its device, show brightness correctly, and send in the mode of the active picker.

Right now `newInstance` stores the device id only in the `mDeviceID` field, and the comment says so on purpose. When Android recreates a fragment it uses the no-arg constructor and gives back only the arguments Bundle, so `mDeviceID` comes back null. `getDeviceBySID(null)` then finds nothing, and the `mDevice!!` dereferences in the update listener probably crash. I'll put the id into the arguments Bundle under a "deviceID" key while still setting the field. In `onCreateView` I'll fill `mDeviceID` from the arguments only when it is null, so the normal path through `newInstance` stays as it is. Making the field itself survive recreation would take extra saved-state code, and reading only from arguments would change more than I need. The doc comment has to be updated so it no longer says the id is kept out of the Bundle.

The swatch builds an HSV triple. Hue and saturation are rescaled from the 0..254 range, but `statusDimLevel` goes in unscaled as the value. HSV value is 0..1 and is probably clamped by `Color.HSVToColor`, so any dim of 1 or more paints full brightness. Scenes show dim as 0..100, so I'll divide by 100. If some device actually reports dim on another scale this would be wrong, so it's worth checking where `statusDimLevel` is filled in.

The send branch currently chooses colour temperature when `mCurrentSelected` is the whites textview or when `mPresetColor8`/`mPresetColor9` report isSelected. Those preset views probably keep their selected state after the user moves to another picker, so a stale preset forces temperature mode. I'll only honour presets 8 and 9 when `mCurrentSelected` is `mPresetTextview`, because that is when `mLastColorRGB` was actually set by those presets. The sxml_v handling inside the branch stays the same.

Tests should cover these cases. A recreated fragment with only the arguments resolves the same device. With dim 50, hue 0 and saturation 0, the swatch comes out mid-grey rather than white. With preset 8 selected but the colour picker active, the send goes through the hue/saturation path. With the presets tab active and preset 9 selected, it still sends temperature.